WatchWiFiBean's needPassword is a boxed Integer that can legitimately be null, but passing the bean through a Parcel breaks that. Writing a null value fails on unboxing, and any value that is read back is always a plain int. Parcelling should preserve null.

Today writeToParcel calls dest.writeInt(this.needPassword). That auto-unboxes the Integer, so a null needPassword throws a NullPointerException while the bean is being written. The constructor that takes a Parcel calls in.readInt() and autoboxes the result, so needPassword can never come back as null. Because the field is declared as Integer rather than int, null is probably a meaningful "unknown" state, and parcelling should keep it intact.

I'll switch to writeValue and readValue with Integer's class loader. These store a type tag in front of the value, so both null and non-null round-trip correctly. I could add a separate presence flag with a byte, like isCheck uses, but writeValue is the idiomatic way to handle boxed fields. Both sides must change together, at the same position between edition and isCheck, or every later field will be misread. A test should parcel beans with needPassword set to null, 0 and 1, unparcel them, and check that each value and isCheck come back unchanged.